The hourly temperature screen's code is hard to read and carries leftovers. The background task that loads the forecast has a misleading name that suggests it adds data. Local variables have names like temp166, temp244 and mList11 that say nothing about their role. Values are read twice, objects are created and never used, there are unused Calendar calls and an unused import, and JSON strings are wrapped in needless copies before parsing. The wanted outcome is a tidy-up only: the screen, the interpolated hourly values and the log output must behave exactly as they do now.

The fragment's Init method starts an AsyncTask called GetAddData. Its onPostExecute parses the forecast JSON into a HourlyWeatherModel and checks that the cod is "200". It then walks through the three-hour entries. Each adjacent pair, mList1 and mList2, produces two synthetic hourly entries. Their temperatures are weighted blends, 2.66/4 and 1.34/4 of the two readings, and their timestamps move forward from oldtime in 3600-second steps. At the end it adds one more entry built by GetData from a copy of the first list element, using the cached current weather stored in preferences. The logic works, but the names hide what it does, and that makes it harder to check.

The task name GetAddData doesn't describe anything. The class fetches and processes forecast data, so I'll rename it GetForecastData and update the one place it is created, in Init. It is a private inner class, so nothing outside this file can refer to it. mList11 is the deep copy of the first entry that is passed to GetData for the "current" row, as the existing comment about appending the cached current weather says. mListCurrent describes that role.

In the interpolation block, temp166/temp144 and temp244/temp266 read exactly the same values twice: mList1's temp and mList2's temp, through Float.valueOf. I'll read them once into firstTemp and secondTemp and reuse those for temp3 and temp4. The arithmetic stays the same: total1 is first*2.66/4 + second*1.34/4, and total2 is first*1.34/4 + second*2.66/4. The only visible change is the log prefix text in the two Log.e lines. Both will now start with "firstTemp:>>", and the logged values will be identical. That affects debug logs only.

Then there is dead code. mList0 is declared, assigned a new List once before the loop and again on every iteration except the last, and never read. In GetData, a Calendar is created and its getTimeInMillis is stored in aa, which is never used, because dt comes from System.currentTimeMillis. Removing both removes the java.util.Calendar import, and I need to confirm that nothing else in the file uses Calendar. The `new String(res)` wrappers around the strings passed to Gson.fromJson only make a copy. Passing res directly changes nothing. In onPostExecute a null res would still throw inside the existing try either way, so the failure behaviour stays the same.

I'm not changing the structure. Moving the interpolation into a helper, or turning the copy-field-by-field code for mListNew1 and mListNew2 into a copy constructor, would be a better cleanup. But those are larger edits with more chance of changing behaviour, and this pass is limited to renames and removals. Edge cases are unchanged. The `j + 1 < weatherlisttemp.size()` guard still skips the last element. weatherlisttemp.get(0) is still called without an emptiness check, the same as before, and that is worth noting for a later pass but is outside this change.

To verify, I would feed a fixed forecast JSON through the parsing and interpolation path before and after the change and compare the resulting list. That means the temperatures of both synthetic entries for each pair, their dt values, and the final appended current-weather entry. A test should pin the blend results for a known pair of temperatures, for example that total1 and total2 match the weighted formulas. Manually, the hourly screen should show the same rows and title as before.